The group-limit test builds its phone book in a shape the shared tab-opening helper will no longer accept, because the helper is being reworked to take flat name/number pairs and a sign-in choice. The test needs to keep exercising the 257-contact limit popup against the new helper.

Right now `pickingMoreThanTheLimitShowsGroupLimitPopUp` builds a `String[257][]` of name/number rows and passes it to `GroupJobTest.openTabs`. I am changing that helper to `openTabs(boolean signIn, String... phoneBook)`. It takes a flat varargs list of alternating names and numbers. When `signIn` is true it first registers the account and sets a profile. It also runs the contact sync that the tabs start, so it can throw a checked exception. This test's call therefore stops compiling.

I'll flatten the array to `2 * 257` entries, with the name at the even index and the number at the following odd index. The names and numbers stay the same: "Friend i" and 4915200000000 plus i. I'll pass `false` for sign-in, because this test only cares about the picker limit and the old call did not register an account either. The method needs `throws Exception` now. The assertions stay as they are: 257 picks, with the 257th refused by the popup exactly once.